The settings screen builds and drives its skin handling through calls such as `d_2.a`, `d_2.b` and `com.e.a.a_2.a_3(this).a(dsp).a()`. From those names alone nobody can tell which call tints a background and which tints text. The app's other theme-aware screens are moving to the readable theme-switching API, and this screen should move with them. Theme behaviour should not change: the same views get the same attributes, the theme is applied on startup, and the skin still changes live when a change-skin event arrives.

Right now `initSkin` builds a `d_2` on `mRoot` with `R.attr.ah`. It binds `R.id.ey`, `R.id.s6` and `R.id.k3` through `a(...)` and `R.id.ee` through `b(...)`, wraps that in a `com.e.a.a_2` through the `a_3` builder, and applies `ThemeHelper.getSkinTheme()`. Later the change-skin handler reads `change_skin` from the extras, calls `setTheme(curSkin)`, calls `themeManager.a(curSkin)`, and resets the adapter. None of this is wrong. The problem is that the single-letter names say nothing about what they do, and other screens are switching to `ThemeChanger` and `ThemeViewSetter`.

The mapping is mechanical. `d_2` becomes `ThemeViewSetter`. `a` is a child background, so it becomes `childBackground`. `b` is a child text colour, so it becomes `childTextColor`. The builder chain becomes `ThemeChanger.Builder(this).addSetter(dsp).build()`, and `a(int)` becomes `setTheme`. I keep the same view-to-attribute pairs so nothing changes visually. I must not map any of this screen's calls to `childBackgroundDrawable`, which is the `c` variant other screens use. The builder's direct helpers like `backgroundColor` are not what I want here either, because this screen already uses a root setter. The field type changes to `ThemeChanger`, and the imports are swapped.

Construction stays in `onCreate`, because `applySkin` calls `themeManager` without a null check. A quick check should confirm that each view still gets its colour on launch and after a skin change.